A few comments in the download details consumer run past the project's line-length limit: one line of the class description and the note in the completion handler. They should be rewrapped to fit, with the wording and meaning unchanged and no change to behaviour. This keeps the style check clean and the comments easy to read.

In this class, the class description has a line ending "The listener records each" that runs too long. The comment in the completion path ("Completion moves to the downloaded state from ConnectionUtils instead of the error target, …") also overruns. The cause is probably wording edits that were never rewrapped. I will move the last word or two of each overlong line onto the next line. I will not reword the sentences or silence the length check. That way the text stays exactly the same, and anyone reading it later gets the same description of fetchDetails, the listener, and the error and completion handling. The code itself does not change: completion still moves from getState to ConnectionUtils.downloadedState() and then releases the callback through AdTextHelper.release.

One edge case needs care. Pushing "each" down makes the next Javadoc line longer, so I need to check that it still fits the limit and does not just move the problem. The reward timers have the same kind of overlong comments, so I will rewrap them too, and check their following lines the same way. No test can tell the difference in behaviour. What should confirm the work is the style or length check passing on these files, plus a normal build.